The help-feedback test's wait after picking a gallery picture returns at once, because the picture view already shows a drawable before anything is picked. The test can then confirm the feedback before the picked image is attached. It should wait until the chosen picture is actually displayed.

Right now the test writes a small PNG, delivers it as the gallery result with receiveResult, and then waits until iv_picture's getDrawable() is non-null. The view probably starts out with a placeholder, likely a camera icon, so that condition is already true. The wait proves nothing, and the click on btn_confirm can race the image load. The toast and isFinishing checks then don't really cover submitting feedback with a picture.

I'll keep a reference to the ImageView and take its drawable right after the result is delivered with receiveResult. Then I'll wait until getDrawable() returns a different instance. Comparing references is enough here, because loading the picked file should install a new Drawable object. Checking for a particular drawable type would tie the test to how the image loader works. Both locals are effectively final, so the Ui.until lambda can capture them. I also need the Drawable import. The rest of the flow stays as it is.